In CAFECanvas.mouseMoved, the local variable for the interface under the cursor is named `cic`, which is cryptic and doesn't say what it holds. It should get a clear, descriptive name so the tooltip code is easier to read and maintain, with no change in behaviour.

In mouseMoved I look up the CAFEInterface at the cursor with getInterface(p) and keep it in a local called `cic`. If it is null, I clear any existing tooltip and repaint. Otherwise I take the tooltip text from its getName() and the placement from its getOrientation(). The abbreviation `cic` gives no hint of what it is, so I am renaming it to `iface`. That reads naturally and avoids the reserved word `interface`. The rename is purely local to this method and only touches the declaration, the null check and the two method calls, so the logic does not change.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as `version2` to `version` and `fileName` to `pathName`. Nothing outside the method refers to this local. No new test is needed beyond confirming that tooltips still appear and clear as before when hovering over interfaces.